The earnings tests check too little. Today they prove only that one invitee's paid order shows up as a reward and that its records can be opened. They don't check that rewards are split by period: this month, last month, records limited to the month with a total. They don't check the not-withdrawn tab, that a withdrawal appears in the history once staff pay it, the tip popups, the error page recovering after sign-in, the partner application form, or the join date on regional-partner members. I want these behaviours covered so that regressions in the money screens are caught.

Right now `earningsOverview` signs in the inviter and binds one invitee, who places one paid order. It then waits for "¥2.99" on `HelperCenterActivity`, checks that today's pay count is 1, and taps the month figure. On the `CommissionActivity` that opens, it looks for the order number and "user4502". With a single order, every period figure is 2.99, so nothing proves the overview separates this month from last month. Nothing proves the records page filters by month either. I want a second paid order whose `pay_time` I push back in the user's stored state. I'll set it to the start of the first day of last month in the system zone. That date falls in last month whatever today's date is, even on the first of the month, and it uses the same zone the app probably uses when it buckets by date.

With two orders worth 2.99 each, the overall figure should read "¥5.98". `tv_month_cash` and `tv_lashmonth_cash` should each read "2.99". The month records must list the current order and not the older one, and `tv_total_cash` should be "¥2.99". The records page should say how much each item earns, not just which orders exist. I'll also tap the not-withdrawn tab and expect a separate `CommissionActivity` that shows `last_month_no_withdraw_tip`. Each record type needs its own page, not a reuse of the month list.

`withdrawHistory` already applies for a withdrawal through `CommissionRetrofitUtils` and checks that the pending one is absent from the list. It never checks the other side, where a finished withdrawal does appear. I'll keep the record id from the apply response and have the fake server mark that withdrawal as paid out the way staff would. Then I'll reopen the history and wait for today's date followed by a space. That pins down both that paid withdrawals are listed and that their time is shown as a date. The fake server probably needs a new hook to pay out a record. The apply response needs to expose the record id, which is worth a look.

The smaller behaviours get their own tests. First, a user who has never applied as a store partner opens `PartnerApplyActivity` and should see `rl_edit_info` visible and `ll_check_result` gone. Second, opening the overview signed out should land on the error page. Signing in and pressing `btn_action` should then load the figures, which I'll detect by `tv_cash_all` becoming shown. Third, tapping the not-withdrawn title should open a popup containing "您目前的金额未提现", and `tv_got_it` should close it. Fourth, `HelperMyZoneActivity` should list an invitee with "加入时间：" followed by today's date in the yyyy年MM月dd日 pattern.

Each new test uses its own phone numbers, but some overlap with numbers used elsewhere in this class. 13800004506 is an invitee in `withdrawHistory` and the inviter in the zone test. 13800004507 is both the fresh partner applicant and an invitee in the zone test. That is only safe if server state is reset between tests, which I should confirm in the base class. The tip text and "立即修改"-style Chinese strings are compared literally, so they must match the app's resources exactly.

Several of these are likely to fail at first against the current app or fake server. Likely causes are period bucketing, the records total, the join date and payout listing, so some app or server code probably has to move with the tests. The assertions should describe the visible result a user sees, not how it is computed.